MenuListBinding and the other binding base classes extend an unclear class `androidx.databinding.i_2` and take a constructor argument typed `c_2`. These names don't match the real data binding library. The classes should extend the library's actual base class and take its component type, so they build against it and behave like ordinary data binding bindings.

Right now MenuListBinding extends `androidx.databinding.i_2`, and its constructor takes `androidx.databinding.c_2 _bindingComponent`. It forwards to the super constructor with the arguments ordered root view, 0, component. That 0 means no observable fields, as the class comment says. The names don't match anything the androidx data binding library exposes. Unless the project defines shims with those names, the class probably fails to compile or to interoperate with generated binding implementations. The fix is to extend `ViewDataBinding` and type the parameter as `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count, so the super call has to become component, root, 0. Renaming alone isn't enough.

The same pattern repeats across the sibling binding bases: ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2, and others. Each needs the identical change, plus any `import androidx.databinding.i_2` switched to `ViewDataBinding`. Field assignments and mMenuItem stay as they are. The check is that the project compiles and that inflating a menu row still populates all fields.